The compose lambda classes, ActionLambda and the scaffold lambdas, still extend a project-local function base class and carry callbacks typed as a project-local zero-argument function interface. They should use the standard Kotlin lambda base class and the standard Function0 type, so that callbacks interoperate with ordinary Kotlin code without adapters or a duplicated function hierarchy.

Today ActionLambda extends runtime.FunctionBase and implements functions.ComposeFunction0. The scaffold lambdas extend internal.FunctionBase and hold onClick or onBack as ComposeFunction0. The dispatch in ActionLambda case 27 also reads ActionState.onClick as ComposeFunction0 before invoking it. These parallel types duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Any callback built from plain Kotlin code is a Function0, not one of these custom types, so it can't be stored in these fields without wrapping. I'll switch the base class to Lambda and the callback type to Function0 everywhere, and keep the arity passed to super and the field names as they are. I won't add a bridge interface, because that would keep the duplication alive.

Other code still has to change with it. ActionState.onClick and the c_2.k and c_2.j parameters are probably still typed ComposeFunction0, and they need a look so that the casts and calls still compile. A test should check that ActionLambda of kind 27 invokes a Function0 onClick and skips a null one, and that the scaffold lambdas forward onClick unchanged.